Several trust-network integration tests repeat the same setup by hand. Each one forces a connection into the established state by editing its database row and giving it partner capabilities, because the partner is never reached in the test. Each one also writes its own throwaway user object that carries only a uuid, and one test waits for an asynchronous result with a hand-rolled sleep loop. These copies already differ in small ways, and every new test tends to add another. I want this setup in one shared place, with the tests still checking exactly what they check today.

Today the access-release test, the forwarding-delivery test and the peer-event test each autowire their own `ConnectionEntityRepository`. After connecting and setting the partner token, each loads the row by connection id, sets `ConnectionState.ESTABLISHED`, attaches a `PartnerCapabilitiesDbDto(1, System.currentTimeMillis(), Map.of())` and saves it. The access-release variant also returns the saved row's `getConnectionUserId()`. The access-release and forwarding tests each define a private static `user(String uuid)` that returns an anonymous `IUser`. The two copies differ only in the email they return: "x@example.com" in one and "x@x.example" in the other.

The cause is that the shared base, `IntegrationTest`, offers `connect` and `partnerToken` but nothing to finish the handshake locally, so each test reached into the repository itself. I'll add a protected `establish(UUID)` to the base class that does the three steps and returns the saved `ConnectionDatabaseEntity`. Returning the row lets the access-release helper keep returning `establish(id).getConnectionUserId()` in one line, while the other tests can ignore the result. The repository becomes a protected `connections` field on the base class. The subclasses then drop their own `@Autowired` field, because keeping it would only shadow the inherited one. The access-release test still calls `connections.findByConnectionId(b)` directly in one test, and that now resolves to the inherited field.

I could instead add a dedicated fixture bean or a test-only endpoint that establishes a connection. A protected method beside `connect` and `partnerToken` fits how the base class is already used, so I'll go that way. The user stub moves to the base class as a static `userWithUuid`. Its name says what matters, since the trust-network services only look at the id. Choosing one email, "x@example.com", should be harmless because neither caller depends on it. Still, I need to check that `isNotificationRequired` and the pending-release providers really ignore `getEmail()`. I'll keep the unusual input `userWithUuid("not-a-uuid")`, since that case checks that a malformed id gives an empty result and doesn't throw.

The sleep loop in the access-release test runs at most 100 rounds of 100 ms while `findByOriginalAccessibleUuidAndOwningUserEmail(file, bob)` is empty, and then asserts that the result is present. I'll replace it with `await(() -> ...isPresent())`. I still need to check whether that polling helper already exists in the base class or has to be added. Either way, it must fail with an assertion when the condition never turns true, not return quietly, and its timeout should be no shorter than the current ten-second bound, or the test may become flaky.

Once the private copies are gone, the `IUser`, `ConnectionEntityRepository` and `PartnerCapabilitiesDbDto` imports in the test classes are unused, as is `ConnectionState` outside the access-release test, and the base class needs them instead. While I'm in the base class, the other shared helpers I'm adding, `expectError` and `key`, need their imports too. Other test classes that inherit from the base may declare their own `connections` field or a `user` method. I should look for those, so that a field shadows nothing unexpectedly and there is no clash with the new names.

The affected tests need no new assertions. What they must pin down stays the same: a connection set up with `establish` behaves as established for forwarding, peer events and access release. The pending-release and notification lookups still give the same answers for known, random and malformed uuids. The remote pending release still appears within the wait bound. If these tests pass unchanged after the move, the shared helpers match the copies they replace.